Stroked and rounded view backgrounds are drawn through several overlapping helpers whose names differ only in wording: setTagStyle, setOutlineBackground, setRoundStroke, setSelectedBackground and setRoundedStroke. Call sites should all use one shared stroke helper and one round-background helper. This keeps the styling consistent and removes the guesswork about which helper to pick.

Today QueryTagAdapter colours its tag text with ConfigManager's dominantColor and outlines it by calling setTagStyle(dominantColor, 0.5f, 3). Other screens reach for their own near-duplicates. TagAdapter uses setOutlineBackground, EmptyFragment uses setRoundStroke with an extra fill colour, and PayLevelAdapter uses setSelectedBackground. The problem is not a rendering bug. It is that several names exist for one idea: a stroke of a given colour, width and corner radius, with an optional fill.

I'm switching each caller to setStrokeBackground with the same arguments, and setRoundBackground for the filled cases. The three-argument form here has to give the same stroke as setTagStyle did. I still need to check how setStrokeBackground defaults its fill, so tags don't suddenly get a solid background. Imports move to the new helper. A quick visual check of the query tag's 3-radius, 0.5 stroke in dominantColor should confirm nothing shifted.